When a signature's KeyInfo is parsed, its Id attribute and its KeyName text are never picked up, even when both are present in the document. Also, the builder's reset does not fully clear its previous state, so reusing one builder for several signatures can carry stale data from the last one. KeyInfo metadata should be read correctly, and resets should leave the builder clean.

The reader looks up the KeyInfo identifier through the attribute name "id". XML Signature spells it "Id", and attribute lookup is probably case-sensitive, so keyInfoId stays empty. The KeyName path is built as basePath plus "KeyInfo/KeyName" with no leading slash. Every sibling path in this method starts with "/KeyInfo", so the concatenation produces something like ".../SignatureKeyInfo/KeyName", which never matches, and keyName is never filled in. The fix is to match the attribute name to the spec and add the missing slash. I could make the attribute lookup case-insensitive instead, but that would bend the format and touch shared reader code for no real gain.

Separately, the reset method clears retrievalUri, transforms and cachedKeyInfo but leaves extraContent alone. That content can leak into the next signature read by the same builder, so extraContent should be cleared along with the rest. Tests should confirm that a KeyInfo carrying both Id and KeyName fills both fields, that the PGPData rejection with code 602 still fires, and that after a reset no extraContent from an earlier parse remains.